The dhikr entity's Room declarations use their own naming (table_dhikr, explicit snake_case column names) while the sibling entities are being moved to a different naming. I want this entity aligned with the new naming. Anyone reading it should also be able to tell which table and columns the running DAO actually uses, so nobody is misled about where saved dhikr data lives.

Right now DhikrEntity is declared on table_dhikr. Each property carries a ColumnInfo name: dhikr_name, dhikr_target, dhikr_current, dhikr_name_string_res, and id for the auto-generated dhikrId. getAll selects from table_dhikr. I'm renaming the declared table to saved_dhikr_list and dropping the ColumnInfo annotations, so the declared column names become the property names. The unused ColumnInfo import goes too. getAll's query has to name saved_dhikr_list, otherwise the annotations contradict each other and Room would reject the query at compile time. insert keeps REPLACE, and the primary key stays in the body with autoGenerate, so equals, hashCode and copy still ignore it.

The declarations and what executes now diverge. I'm adding a comment on DhikrDao saying the annotations are Room's source, while what runs is DhikrDaoImpl on table_dhikr with the old column names. That way a reader doesn't assume stored data moved. The risk is that if the implementation is ever regenerated from these annotations, the table and columns change with no migration. Existing rows would then probably be unreachable, so the database version and migrations still need a look. A test should check the comment against DhikrDaoImpl's SQL, not against the annotations: the table and column names, and that insert then getAll returns the rows.